The refund-type enum nested in CancelOrderItemReason has the same name, RefundType2, as the API's refund type that toPaymentKind converts it into. Code that touches both is hard to read and easy to mix up. Give the domain enum a distinct, descriptive name and keep refund behaviour unchanged.

Right now CancelOrderItemReason nests an enum RefundType2 with VOUCHER(0) and CASH(1). toPaymentKind turns it into a separate, unqualified RefundType2 that also has UNKNOWN__, so the same name means two types depending on qualification. In CancelOrderItemCoroutine, cancelType 0 maps to VOUCHER, 1 to CASH, and anything else to VOUCHER. I rename the nested enum to RefundMethod. That is a pure rename. I leave the API-side RefundType2 alone because it probably comes from the generated schema.

Every reference has to move with it. That means both coroutines' when blocks, the params classes of CancelOrderItemUsecase and CancelOrderShipmentUsecase, the OrderRepository signatures and OrderRepoImpl, the receiver and branches of toPaymentKind, and OrderRulesTest. The codes, the else-to-VOUCHER fallback, and the UNKNOWN__ branch stay the same. The existing test should still assert that CASH and VOUCHER map to the matching API values.